The main window builds its menu and toolbar icons through a hand-written lookup that fetches its own class by the literal string "renbedor.MainFrame", caches it in a static field, and repeats that expression for every one of the nine icons. If the class is renamed or moved, the compiler won't notice and the window fails only when it is opened. I'd like the icons loaded straight from the class itself, with the same gif files found beside it and the same look, and the now-pointless lookup helpers cleared out of the main window and the about box.

Right now the MainFrame constructor creates four menu items with icons and five toolbar icons. Each one evaluates the same ternary: if the static field mainFrameClass is null, it assigns the result of classForName("renbedor.MainFrame"), and then it calls getResource with a gif name on that Class. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so callers have no checked exception to handle. The comment above the block says the icons resolve relative to the renbedor package, so the gifs must sit next to the class.

The problem is that the class identity lives in a string. That string repeats what the compiler already knows, but nothing checks that the two agree. Rename MainFrame or move it to another package and everything still compiles. The failure only shows up as a NoClassDefFoundError when the frame is built. The lazy cache also adds a mutable static field that no one outside the constructor needs. The nine long copies of the expression make it hard to see which gif goes to which component. MainFrame_AboutBox carries a matching helper with the unclear name class$, which does the same Class.forName wrapping, and it is probably unused as well.

I plan to use the class literal MainFrame.class directly. It is checked at compile time and gives the same Class object the string lookup returns. getResource on it resolves names against the same package, so the placement requirement and the comment stay the same, minus the sentence about caching. I considered getClass().getResource, but that resolves against the runtime class. A subclass in another package would then look for the gifs in the wrong place, and the literal pins it to MainFrame. I also thought about a small icon-loading helper to shorten the lines. With the literal each line is already short and readable, so a helper would add a name without adding clarity. The static mainFrameClass field and classForName both go, and so does class$ in the about box.

Behaviour for a missing gif does not change. getResource still returns null in that case, and ImageIcon receives exactly what it received before, so I am not adding or removing any handling there. The only failure mode that disappears is the string lookup itself failing, which becomes a compile error instead. Dropping the cache removes nothing observable, because the class literal needs no caching.

Before deleting anything I still need to check the rest of the project for references. mainFrameClass and classForName are package-visible statics, and class$ in MainFrame_AboutBox is too, so another class in the same package could call them. A search for each name should settle that, and any caller should switch to its own class literal. The unrelated code around them, such as the key handler that clears SihtFail.salvestatud, stays as it is.

A test should construct MainFrame, or at least resolve each of the nine gif names (uus, ava, salvesta, sulge, start, stop, pause, transl, transtart) through MainFrame.class.getResource, and assert that every URL is non-null. The point is that the icons are still found beside the class after the change. A check that the toolbar buttons labelled "Käivita", "Stopp" and "Paus" carry non-null icons would also cover the wiring from icoStart, icoStop and icoPaus into the buttons.